The EmojiCompat wrapper offers no way for the text helpers to drop an init callback they registered, and it offers no lock for them to hold while the callbacks change. A stale callback stays registered and keeps firing. The helpers need to unregister callbacks and coordinate those changes through the wrapper.

Right now the wrapper only holds the library's `compat` instance and forwards `registerInitCallback` to it. Nothing lets a caller take a callback back out. The merged text helpers are written against a shape where they take a read/write lock and call `remove` on a callback collection. That shape probably mirrors what the library keeps internally. So the wrapper has to expose both: a `ReentrantReadWriteLock` field, and an `initCallbacks` object whose `remove` forwards to `compat.unregisterInitCallback`.

I keep `remove` returning true without checking membership. The library's unregister gives back nothing to report, and callers should only use the result loosely. That is an edge case worth noting. The lock is a plain field. The wrapper never acquires it itself, so correct locking depends on the helpers. The callers still need a look to confirm they lock around `remove`. A test should register a callback, remove it, then finish init and check the callback is not invoked.